The employee profile data bean leaks dataset handles. When the base dataset turns out empty it is dropped without being closed, and the temporary count dataset stays open whenever reading the row count fails. Separately, combining the user's search clause with the URL-supplied filter builds a wrong WHERE expression. Handles should always be released, and the combined filter should be correctly formed and grouped.

In the base dataset setup, when countRecordsOn is set and numRecords is 0, baseDSI is simply set to null, so the underlying handle is never released. I'll close it first, inside its own try/catch that prints the exception, so a failing close doesn't abort initialization. In callCountRowsMacro, countDSI is declared inside the try and only closed on the success path. If setDataSet, getCell or the Double cast throws, it stays open. I'll declare it before the try, null it right after a successful close, and in the catch close it only if it is still non-null. That avoids a double close and wraps the second close in its own try so it can't mask the original error.

The WHERE fix is in the branch where whereClause has content and urlWhere is appended. The current code does newWhere += " AND "+urlWhere, which depends on whatever newWhere already holds rather than whereClause. I'll build it explicitly as "(whereClause) AND (urlWhere)". The parentheses keep an OR inside either clause from binding wrongly against the AND. A test should check an empty-result count, a forced failure while reading the count dataset (the handle must be closed), and a search clause containing OR combined with a URL filter.